OrderSequenceUpdater, which fills the order-sequence label for multi-booking orders, calls an unclearly named null-check helper and uses Lambda, Function0 and Intrinsics without importing them. It should build against the standard Kotlin runtime and read clearly, matching its sibling classes.

Today updateSequence reads binding.orderSequence, runs it through Intrinsics.ı with the name "orderSequence", and sets the text from string 2131887059 with the order's sequence number as the format argument. The class extends Lambda and implements Function0, but the file imports only TextView. Those names would have to resolve inside package dark, and probably they do not. The helper name ı says nothing about what it checks.

I'll import Unit, Function0, Intrinsics and Lambda from the Kotlin runtime and call Intrinsics.checkNotNullExpressionValue with the same "orderSequence" label. The check, the string resource and the format argument stay the same. OrderSequenceResetter and the other classes in this batch get the same treatment, so the sibling code stays consistent. A test should confirm the label gets the formatted sequence text, and that a null orderSequence still fails with "orderSequence" in the message.